The check-scan screen only releases its broadcast receiver when the user exits through one of its confirmation dialogs. If the activity is destroyed any other way, for example by the system or another finish path, the receiver stays registered and the activity leaks. The receiver should be released exactly once however the screen is torn down, with no double-unregister error.

Right now CheckScanActivity registers receiveBroadCast in initView and calls unregisterReceiver in three dialog confirm handlers just before AppManager finishes the activity. Two of those handlers also send the "THREADFLAG" broadcast first. Nothing unregisters the receiver when the activity ends by any other route, so the registration outlives the activity. I can't simply move the unregister into onDestroy and keep the dialog calls as they are. The dialog paths call finishActivity, which probably ends in onDestroy, and unregistering an already-unregistered receiver throws IllegalArgumentException.

So I'll add an onDestroy that unregisters only when receiveBroadCast is non-null and then clears it, calling super afterwards. In each of the three dialog handlers I'll set the field to null right after unregistering. That keeps the early release the comment describes ("just before the screen finishes") and makes onDestroy a no-op on those paths. A test should cover two cases: destroying the activity without using a dialog unregisters the receiver, and the dialog exit path goes through onDestroy without throwing.